The database helper singleton can misbehave when several threads use it at once. Another thread can see a half-built helper, and a reset can race with creation. The helper needs to be created exactly once and published correctly. A reset must always be seen by later callers, so a changed user path takes effect.

Right now getInstance uses double-checked locking on a plain static field. A thread that skips the lock can see a non-null instance whose constructor effects are not yet visible. Nothing in the memory model orders those writes for it. resetDBInstance writes null with no lock at all, so it can interleave with the creation block, and its write may never become visible to other threads. The fix is to make instance volatile. That gives the unlocked fast-path read correct publication. I also want to read the field into a local, so the volatile is read once on the common path, and to assign the field only after construction. I'm keeping the lazy double-check rather than making getInstance fully synchronized, because that would add a lock to every database access. An eager holder class won't work either, since the instance has to be rebuildable after a reset.

Making resetDBInstance static synchronized locks on DBSQLiteHelper.class, the same monitor getInstance uses. So a reset can't land in the middle of setting DATABASE_PATH and building the helper. Dropping the reference still doesn't close the old helper. Whether callers do that probably needs a look. A test should confirm that many threads calling getInstance together get one identical object, and that after a reset a new instance is built with the current user path.